The transfer enum translation nodes can be called like functions, as in `x()`, and the call only returns the same object. That makes call sites noisy and inconsistent with other nodes. Callers should refer to these nodes directly, without the empty call.

Both `TransferEnumTranslations` and its nested `ExpressElixirReasons` declare `operator fun invoke() = this`. Invoking either one returns the receiver unchanged, so any `translations.transferEnums()` style call is just another way to write the property access. The operator adds no behaviour, and it hides the fact that the node is a plain object rather than a factory. I'm removing both operators instead of making them do something useful, because neither class needs a computed result from a call. The `name` overrides and the JSON key comment stay as they are.

Removing the operators breaks any call site that still uses `()` on these nodes. Those are probably in the generated accessors or the code that consumes the translations, so I need to search the project and drop the trailing parentheses there. A compile of the whole project should catch any I miss. A test should resolve a key under `express_elixir_unavailable_reason` through the node directly and confirm the Polish text still comes back.